The anniversary DAO still carries names copied from the who's-out DAO. Its read method is called getWhosOut, its protected insert is insertWhosOut, and its adapter field is named after WebResult. Similar leftovers appear in other calendar DAOs and in the database accessors. This makes the calendar cache code misleading to read. Every DAO member should be named after the entity it actually stores, with behaviour left exactly as it is.

AnniversaryDaoImpl implements AnniversaryDao. It exposes getWhosOut, which returns LiveData over "SELECT * from anniversaries" and is invalidated on the anniversaries table. It also overrides insertWhosOut, which runs __insertionAdapterOfWebResult.insert inside performBlocking. The names are probably copied from WhosOutDaoImpl, and they hide what the class does. The plan is to rename to getAnniversaries, insertAnniversaries and __insertionAdapterOfAnniversary, and to update the init comment so it names the new insert method. The bodies, the SQL, the table list and the performBlocking flags stay untouched, so only the names change. I could add aliases that keep the old names, but insertWhosOut is protected and getWhosOut has a single known caller, so a clean rename is simpler.

The abstract AnniversaryDao has to be renamed in step with the implementation, or the overrides won't compile. Its update routine must call insertAnniversaries and still call it after the delete. CalendarRepositoryBase must call getAnniversaries. The same cleanup covers WhosOutDaoImpl's adapter field, BirthdayDao's insertAll parameter, and the database accessors such as getAnniversaryDao and getWhosOutStore. I still need to check the database class and any other callers. Tests only need to show that observing anniversaries after a write still emits the stored rows.